Each block class that keeps hold of its Android Context does so under a different numbered field name: context13 in the chapter list block, and context4, context6, context12 and context16 in the others. The numbers carry no meaning, make the fields look unrelated, and make the code hard to read and search. Across these blocks, the held context should go by one clear, shared name that says what it is. Nothing else should change: the same activities launch, with the same extras, the list height is computed the same way, and release still clears the reference.

ChapterListBlock2 stores the context passed to its constructor in a package-private field named context13. It uses that field in a few places. It passes it to the ChapterAdapter. It reads dimensions from its resources to size the inner ListView so every chapter shows without scrolling. It builds and starts the BookChapterList intent in onMoreClicked. In release it sets the field to null. The comment in onMoreClicked names the field too, since a cleared context there turns the click into a no-op through the caught NullPointerException. The suffix 13 tells a reader nothing, and the sibling blocks use 4, 6, 12 and 16 for the same role, so the code looks like five unrelated fields.

I'm going with a plain rename to blockContext in each block, which keeps the field's declaration in each class. The other option would be to lift one shared field into BaseBlock or AbstractListBlock, since every block already passes the context to super. That would touch the base classes' constructors and release logic. BookAbstractBlock2's field is package-private and may be read by its adapters, so I'd need to check those first. A rename keeps visibility, initialization and nulling order exactly as they are, so behaviour can't drift. ChapterListBlock2's field keeps default access, so anything in the package that reads context13 directly has to be found and updated. ChapterAdapter receives the block itself, so it probably does, or could, reach into the field and still needs a look.

Several things stay as they are. The null-on-release path and the swallowed NullPointerException in onMoreClicked keep their behaviour. I'll update the comment so it names the new field. adapter13 carries the same kind of number, but I'm leaving it for now to keep the scope to the context field. BookAbstractBlock2 and the list blocks get the same treatment, so the name is the same everywhere.

Since this is only a rename, the useful test is that everything still compiles and behaves the same. Clicking "more" on the chapter block should start BookChapterList with the same extras. Calling onMoreClicked after release should still do nothing rather than crash. The inner list height should still equal the item height plus the bottom error, times chapters.size().